Two device-detail problems need fixing. When the cell-info path runs but leaves the cell list empty, the location-based cell is never used, so no cell data gets reported. The device-name prefix check is also case-sensitive, so a model that already begins with the manufacturer in different casing gets the manufacturer prepended a second time.

In the cell capture block, the current code takes one branch to collect cell info and falls back to addCellFromLocation() only in the else branch. If the first branch finishes without adding anything, deviceCellInfoList stays empty and nothing recovers it. After the branch I check deviceCellInfoList.isNullOrEmpty() and call addCellFromLocation() again. I use a post-check instead of changing the branch condition because emptiness is only known after the attempt. If the else branch already ran and still produced nothing, the location path runs a second time. That is acceptable and still inside the existing try/catch. A test should pin down that an empty result from the primary path ends with a location-derived entry.

For the device name, model.startsWith(manufacturer) is case-sensitive, so a manufacturer and model that match only when case is ignored fail the check. The model then gets prefixed with the manufacturer again. Passing ignoreCase = true fixes that. The comment that describes the check as case-sensitive needs to say it ignores case instead. Upper-casing still follows Locale.getDefault(), and I leave it as it is. A test should cover a model whose first word differs from the manufacturer only in case, and should check that it is just upper-cased with no repeated prefix.